The SDK's preferences access holds its own cached SharedPreferences object and takes a lock on every call just to read that cache. The app already keeps the preferences loaded once read, so this extra caching and locking should go, while reads and edits keep working as before.

Right now ComponentFactory.getPreferences is synchronized and lazily fills a private preferences field on its first call. It builds that value from the application context, using the package name as the file name and MODE_PRIVATE. Every caller therefore contends on the singleton's monitor, which is probably also used by the method below, the one that loads the preferences early. Yet the app keeps SharedPreferences loaded once read and hands back the same object for the same name, so the field duplicates a cache that already exists.

I'll drop the field and the synchronized keyword and make getPreferences simply return context.getApplicationContext().getSharedPreferences with the same name and mode. I'll also reword the class comment to record why no field is needed. The preload method probably needs a look so it doesn't depend on the removed field. A test should check that two calls return the same instance and that an edit is visible through a later call.